Saving an image from the image viewer produces files with a doubled dot before the extension, such as a name ending in "..jpg", because the dot is added twice. The download path should save files with a normal extension. The same code calls the reactive and image-loading libraries through short, unclear type names. Other screens are moving to the standard RxJava and Glide APIs, so this viewer should too. That keeps the codebase readable and lets it share types like the disposable used elsewhere.

The download method in DoneImageActivity wraps a blocking image fetch in a callable. It runs on a background scheduler, maps the fetched file to a copy in IMAGE_SAVE_DIR named with a random UUID, inserts the fetched file into the media store and reports back on the main thread to an observer. Every step goes through types with unclear names: pi2 for the observable, dh for the image loader, bo2 and aj2 for schedulers, ui2 for the observer and dj2 for the disposable. The save name is built from the UUID, a literal ".", and imagePath.substring(imagePath.lastIndexOf(".")). Because that substring already starts with the dot, every saved file gets two.

The fix to the name is to drop the literal dot and append the substring directly. For the library calls, I map each one to its plain equivalent. The callable becomes Observable.fromCallable. The loader becomes Glide.with(...).download(imagePath).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The chain then uses map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Boolean>. onSubscribe now takes a Disposable, which matches how AppBaseActivity's markDisposable and subSubscribe are being changed to use io.reactivex types. Keeping the chain's shape and threading as it is keeps the behaviour the same apart from the file name.

PublishCircleActivity now opens DoneImageActivity.newInstance where it used to open the photo library's viewer, so that entry point has to keep its signature. A test should check that saving an image ending in ".jpg" gives a file named as a UUID plus ".jpg", with a single dot. It should also check that success still reaches the main-thread observer.